When the visit phone number or area changes, the confirm button stays enabled with whatever state the previous lookup left. The user can go ahead with owner details that belong to an older number. The button should stay unusable until the lookup for the current number has answered.

Today there are two places that start a lookup: one handler, and the text watcher that also shows `visit_delect_img`. Both clear `visit_car_tv`, read `tv_area`, and call `queryOwnerByMobile` on the `CarOwnerPresenter`. Neither touches `btn_login`, so the button keeps its enabled look and state while the new request is in flight. The presenter is being changed alongside this so that a new query disposes the previous one. That means only the last number's answer reaches `showVisitPhoneDetail`. The view still has to stop the user from acting in the gap before that answer arrives.

In both places, just before the query, I set `btn_login` to the `x3_shape_rad_4_cor_d5d5` background and disable it. Doing it in both call sites keeps the edit and the area paths consistent. Putting it in the presenter would make the presenter reach into view widgets. `showVisitPhoneDetail` probably restores the button when a result comes back, but that still needs a look. The presenter swallows errors, so I also need to check what state a failed lookup leaves the button in. A test should check two things. The button is disabled right after the number changes and stays disabled until a result arrives. After rapid successive edits, only the final number's result enables it.